The time-only formatter in the synedor extensions is named as if it returned a full date and time, and its date-only sibling has a similarly vague name. Callers are easy to misread or misuse. The names should say what the formatters produce, with every call site updated and the displayed text unchanged.

In `mapSuggestion`, the match-suggestion text is built as the weekday-and-day part, a bar, and then the result of `formatDateTime(startDate, timeZone)`. The comment there calls that second piece "the time part", so it only gives the time of day. Other callers use it the same way. The reservation list joins two calls into a start–end range, and the reschedule mapper stores the result as `hourText`. The name suggests a full date and time, which is why it reads wrongly at every call site.

I want a plain rename to a name that says "time of day", across every caller, rather than a deprecated alias next to the old name. Keeping both would leave the misleading one in use. The date-only formatter gets a clearer name in the same pass. In this file, only the import and the one call change. The suggestion's own `timeZone` is still passed to both halves, so the text stays the same whatever the device zone. The remaining callers elsewhere probably need a search to make sure none still import the old name. A test should pin the exact suggestion string for a known date and zone, and check that it does not change when the device zone changes.